AddMedia still depends on the Room DAOs and the old media repository type. The other media interactors, such as DeleteMedia, and the app's wiring work with the cache and storage data source abstractions. AddMedia should depend on those same abstractions so that it can be built from what the wiring provides and tested without a database.

Today AddMedia takes an AlbumDao, a MediaDao and a MediaRepository, imported from the old dao and repository packages. DeleteMedia already takes AlbumCacheDataSource, MediaCacheDataSource and StorageDataSource. AppComponent provides exactly those three types, wrapping the DAOs in AlbumCacheImpl and MediaCacheImpl and building the storage source from a Context. AddMedia is the odd one out, tied to persistence details the rest of the layer hides. I'll switch its three constructor types to the data source interfaces and swap the imports to match.

I'll keep the field names albumDao, mediaDao and mediaRepository, even though they no longer fit the types, so the body stays untouched. Renaming can come later. The catch is that every call in the body must have a matching method on the new interfaces. The method names and signatures need a look, because DeleteMedia's calls suggest the interfaces have members like getAlbum, updateAlbum, getMedia, deleteMedia and existsOnStorage, not DAO queries. Whatever constructs AddMedia also has to pass the provided data sources. A test should build AddMedia with fake data sources and check that adding media emits Loading and then the expected result, and updates the fake caches.